The init-tracking fields on GameAdManager are named after AdMob, but they are shared by every ad source. The cloud config callback writes the "AdMob" ready flag and cost. So does the path for sources that give no completion callback. The static flag that gates the final init step is also named as if it meant "AdMob is initialized", when it only marks that one of the two parts init waits for has finished. Rename these so the code says what it means. Behaviour stays the same.

Today adMobReady and adMobInitCostMillis on GameAdManager hold the ready state and init cost of whichever ad source ran. AdMobInitListener sets them, and so does CloudConfigCallback. The source-init code sets the cost before calling passInitGate. reportLaunch then sends them in an AdSourceEvent. The static adMobInitialized is a two-party gate. The first of the two init parts to finish (InitTask or the ad source) sets it. The second finds it true, calls reportLaunch and calls notifyInitState(200). A reader of that name would expect it to mean "AdMob is done", which is wrong on the cloud path and on the callback-less path.

I am choosing a plain rename over restructuring the gate, for example into a counter or latch. The check-then-set logic stays identical in AdMobInitListener, CloudConfigCallback and passInitGate, so this change carries no timing or ordering risk. The fields become adSourceReady and adSourceInitCostMillis, and the gate becomes firstInitPartDone. I am also replacing the javadoc on the static field. It now says which two parts it coordinates, not only that it is static. The existing comments still describe the flow correctly, so they can stay. That includes the note that a later completion reports launch even when the fetch failed.

Every reference has to move together, because these are public fields. That means the listener, the cloud callback, GameAdManager itself, and the tests that reset the gate in setup or assert the ready flag: MediationSourceTest, AdInitializerTest, SdkBrigdeTest and CloudAdConfigTest. Other references to the old names elsewhere in the project still need a search. The existing tests should keep pinning the behaviour: exactly one init:200 after both parts finish, and the ready flag true on success.